Job 33's growth tests cover adding, editing and deleting a measurement on the server, but nothing checks that a bad height is stopped before any request goes out. A height outside 30–200 cm after rounding should be refused with its hint message, and the edit screen should stay open with nothing stored on the server. A test should pin this down so it cannot regress.

GrowthJobTest drives the growth edit flow against the test FamilyServer. It logs in, puts a baby on the server, opens GrowthEditActivity, fills in the binding and calls onSaveGrowthInfo, then reads the server list. The existing cases check the success paths: add, edit, delete. The validation path in the fragment is never exercised, so a change to the rounding or the bounds could let an out-of-range height reach the server without any test failing.

I'm adding a case that sets a valid date just after BIRTHDAY and a height of "29.94". That value still falls below 30 once it is rounded, so it tests the rounding edge and not just an obvious outlier. After the save and a settle, the test asserts three things. The latest toast equals hint_over_growth_height. The activity is not finishing. The server list for the baby is still empty. Checking the server list is what shows nothing was stored on the server. I need an import of ShadowToast, and assertFalse has to be in scope.